The friend list and the friend-select list both decide a friend's index letter by checking whether the remark name, and then the nickname, has any visible text. Each place spells out its own null, empty and whitespace test, and the two adapters word it differently. I want one shared "is this blank?" rule used in all of these spots. The section letters and positions must stay exactly as they are now, so the alphabet index still matches the sorted list. Whitespace-only names must keep falling through to the next field without crashing.

Right now `getSortLetter` and `getPositionForSection` in the select adapter treat a name as present when `TextUtils.isEmpty` is false and `TextUtils.getTrimmedLength` is above zero. The friend adapter does the same with `trim().length() > 0` in its section-building loop and in its own `getSortLetter`. In every case a present name is then trimmed and its first character goes to `PingYinUtil.converterToFirstSpell`. The precedence is remark name, then nickname, then either the memberId fallback or "#". The logic is the same in both classes but copied into four places, so it is easy for one copy to drift from the others.

I'm switching every one of these two-part checks to a negated `CommonStringUtils.isBlank` call and leaving the branch bodies alone. The main thing to check is that `isBlank` treats exactly what `trim()` removes as blank. Both `String.trim()` and `getTrimmedLength` strip characters at or below U+0020. If `isBlank` used `Character.isWhitespace` instead, the two could disagree. A control character such as U+0001 would count as non-blank, yet `trim()` would leave an empty string, and `substring(0, 1)` would throw. Going the other way, an ideographic space would now count as blank and change a friend's letter. I'll look at `isBlank` and make sure it treats null, empty and trim-able input as blank. If it doesn't, I'll align it before relying on it.

The memberId fallbacks still use `TextUtils.isEmpty` without trimming, so they keep their current behaviour and `TextUtils` stays imported. Both adapters need to change together so that `getSortLetter` and the section logic can't disagree. A test should pass `getSortLetter` these cases: a null remark name, an empty one, and a whitespace-only one with a valid nickname, expecting the nickname's letter. Both names blank should give "#". A name with leading spaces should give the letter of its first visible character. `getPositionForSection` should return the same positions as before for a mixed list.